Many MIDI devices send a key release as a NOTE_ON with velocity 0 rather than as a NOTE_OFF. The MIDI-to-int broadcaster treats that release as a second key press. Menus driven from a keyboard then get a spurious input for every release. Releases should produce no input.

Right now MidiToIntBroadcaster takes any ShortMessage, checks only that getCommand() equals NOTE_ON, and broadcasts data byte 1, the note number, as an int. NOTE_OFF, control changes and non-short messages such as sysex are already dropped. A NOTE_ON whose velocity (data byte 2) is 0 is the standard running-status way to say "note off", but it passes the command check, so the same note is broadcast again on release. Downstream, DiffMenuController pairs inputs, so an extra value throws off which notes get paired.

The simplest fix that fits the existing filter is to also require getData2() != 0 in the same condition. I'll also update the comment so the dropped cases are listed in one place. Normalizing messages further upstream would touch more code for no extra benefit here. A test should feed the notes 60 at velocity 90, 60 at velocity 0, then 62 at velocity 90 through the broadcaster into DiffMenuController. It should assert that the 60/62 pair yields 2, which shows the zero-velocity release was ignored.